When the yearly report or reading calendar is shared, the captured image is first saved to the album and the saved file is handed straight to the share intent. If that save fails and no file comes back, the app still tries to open the share sheet, either with nothing to share or by failing outright. Instead, the user should see a "分享失败" toast, and no share attempt or "正在生成分享图片..." message should follow. The other share entry points in the app need to behave the same way.

In `ReportYearSimpleActions` there are three share paths: the report container, and two calendar exports, one of which runs inside a try block. Each captures a view with `ViewBitmapHelper.captureView`, passes the bitmap to `ImageUtils.save2Album`, and feeds the result straight into `IntentUtils.getShareTextImageIntent`, whose intent is then started from the fragment. A null bitmap is already handled. The first and third paths wrap the share in `bitmap?.let`, and the second has an explicit else branch with "生成图片失败". The result of `save2Album` is never checked, though, and it is nullable, probably when writing to the album fails. A failed save still reaches `getShareTextImageIntent` and `startActivity`, and the "正在生成分享图片..." toast still shows.

My plan is to apply an elvis return to the `save2Album` result at each call site: `?: return showToast("分享失败")`. `let` is inline, so the bare `return` leaves the enclosing function. That skips `startActivity` and also the progress toast that follows, which is what I want, since there is nothing to generate. This relies on the enclosing function returning Unit and allowing a non-local return, and I still need to check that for each of the three blocks, especially the one inside the try. I could split the code into a local variable and an if/else, as the Java share actions do. The one-line elvis keeps these long expressions intact and matches how the Kotlin call sites across the app are being changed, so I prefer it here.

Every other caller of `save2Album` that feeds a share intent needs the same guard: the fragment's `share()`, the Compose share helpers, the note, book, book-list and record actions, and the calendar day fragment. Those that sit inside a `let` should use a labeled `return@let`. A test should make `save2Album` return null and assert three things: no activity is started, "分享失败" is shown, and "正在生成分享图片..." is not shown. A second case with a real file should confirm the share intent still launches.